Deserializing a Response whose JSON embeds a "request" object with headers does not work today: the nested request is read without the Gson context it relies on for its headers. Responses carrying their originating request, headers included, should parse cleanly.

When the response JSON has a "request" member, ResponseAdapter hands it to its own requestDeserializer and passes null as the deserialization context. The comment there treats this as fine because the context is not involved. But RequestAdapter reads its headers through the Gson context, so a nested request that has headers probably fails on the null context. A request without headers likely gets through, which would explain why this has gone unnoticed.

The smallest fix is to pass along the jsonDeserializationContext that ResponseAdapter already receives, and to correct the comment so it says the headers are read through that same context. I could instead make RequestAdapter parse headers by hand, or go through context.deserialize for Request. The first duplicates header logic. The second depends on how the adapters are registered, which I would still need to check.

One edge case needs a look: "request": null. has() is probably true for an explicit JSON null, so I need to confirm that the path still leaves getRequest() null.

A test should round-trip a request that has a method, a body and headers, including a blank header. It should then embed that request in a response and check that the nested method, the response headers and the body come back intact. It should also pin the explicit-null request case.